On the tablet build, sign-up and forgotten-password only offer the e-mail form, even though the layouts have e-mail and phone tabs. Tapping the phone tab does nothing. Users who want to register with a phone number can't. If they tried, the register call would send the e-mail field as the account name and "email" as the type. What's wanted is that the phone tab switches to the phone form. A phone sign-up should register the picked area code plus the digits as both the account and the phone, and then sign in and land on the home screen.

Today RegisterActivity and ForgotPwActivity each add a single fragment in onCreate. It is RegisterVerifyFragment.newInstance(0) or PasswordVerifyFragment.newInstance(0), added only when savedInstanceState is null. Nothing listens on type_email or type_phone, so the phone form is unreachable. In RegisterVerifyFragment the background register task always passes mStrEmail as the account, an empty phone argument, and the literal "email", whatever mEmailOrPhone says. The fragment already keeps mStrPhone and reads UserInfoUtils.getAreaNum(). So the phone branch probably exists in the UI logic and was never wired to the request.

In both activities I'll put the fragment replacement into one private showForm(int type). onCreate will use it for the default e-mail form, and the two tab clicks will call it with 0 and 1. I prefer replacing the fragment over toggling views inside one instance. The fragment already takes its type through newInstance, and a fresh instance drops state left over from the other form. On restore, the system-restored fragment should still stand, because I only call showForm(0) when savedInstanceState is null.

In the register task, the account becomes mStrEmail for e-mail and getAreaNum() + mStrPhone for phone. The same account string goes in the phone slot when registering by phone, and the type becomes "phone". The area number argument stays as it is. I still need to check that the post-register sign-in path uses the same account string. Otherwise the user would be registered but not logged in.

The test should cover the whole phone path. It taps type_phone, opens AreaActivity from tv_area, and waits for areaList to load. It lays out rv_area and taps the "United Kingdom" row. After feeding the result back, tv_area should read "44". A too-short number like "77009" should raise the dialog_phone_number_format_error toast. Then "7700900123" with the code sent to "447700900123" and a matching password should open HomeActivity. The stored user's phone should then be "447700900123".